The disk bitmap cache misbehaves when more than one instance exists or several threads use it. Each new cache overwrites the size limit of every other cache. Clearing the cache deletes the files but leaves the in-memory bookkeeping behind, so stale entries and sizes stay counted. A membership check racing with other cache operations can corrupt the entry map. Each cache should keep its own limit, stay consistent after a clear, and handle concurrent lookups correctly.

Right now `maxSize` is a static field that the constructor assigns through `DiskBitmapCache.maxSize`. So two caches built with different limits share whichever value was set last. Making it a `final` instance field assigned through `this.maxSize` fixes that, and it costs nothing because the value never changes after construction. `context` is also assigned statically, which probably causes less harm. I'll leave it alone here. `clear()` only calls `clearDirectory(cacheDir)`. After it runs, `lruEntries`, `entryCount` and `totalSize` still describe files that no longer exist. `contains()` would then report hits for deleted files, and eviction would work from a wrong total.

I'll guard the whole clear on `lruEntries` and reset the map and both counters inside the same block. Then no reader can see an empty directory with a full map. `contains()` does a check-then-act: it looks up the key, falls back to the file, then calls `addEntry`. I'll wrap all of that in the same lock so two callers can't race on the map. The other methods that touch `lruEntries` probably need a look to confirm they lock on the same object. A test should check that `contains` returns false after `clear` and that two caches keep separate limits.